Code that reads or writes the user's stored preferences goes through a class in the android.support.v4.media.session package with single-letter methods like p, H and C. This includes the phone number, the saved UPI IDs, and the logout wipe. Callers and tests can't tell what these do from their names. We want a clearly named preferences helper in the app's own package, used everywhere, with behaviour unchanged.

Today SPinActivity reads "phoneNumber" through a_2.p(this) and MultiHandler uses a_2 in three ways. It reads the phone number for the OTP intent, calls a_2.C on a "505" response before sending the user to AuthActivity, and writes pUPIId, ppUPIId or gPayUPIId through a_2.H depending on upiType. The tests reach into the same odd names. The names are unclear and the class sits in a media-session package that has nothing to do with preferences, so I'm adding a small final UserPrefs class in com.swadeshapp.matka. It has get, which returns the "matka" SharedPreferences in private mode, plus putString and clear. Both writers use apply().

I'm not leaving a thin alias over a_2, because that keeps the confusing package. I'm also not inlining getSharedPreferences at every call site, which would scatter the file name. The preference file name has to match whatever a_2 used, or existing users lose their stored phone number and UPI IDs. That still needs a look before I commit to "matka". Every other a_2 caller probably needs moving too.

The tests should pin down two things. Setting "phoneNumber" and submitting a PIN opens the OTP screen. A successful UPI save stores "ppUPIId", while a "505" reply clears it and starts AuthActivity.